The settings screen has a personal-info row that should open the in-app web page listing the personal information the app collects. Nothing currently checks this, so if the row stops opening that page, or opens it with the wrong address, nobody would notice. This is a privacy-disclosure entry point, so it needs a regression test.

The row's behaviour probably already exists in `SettingsActivity`, so I only need to pin it down in `SettingsActivityTest`. I'll set up the same way the neighbouring tests do: log in with `SessionManager.getSessionHelper().login(1001L)`, go through `MineNavigator.openMineSectionC(app)`, and open the settings screen with `home.open(SettingsActivity.class, Start.nextStarted(app))`. The row is an included settings button with id `btnPersonalInfo`. I'll look up its inner `settings_btn` child and call `performClick` on that, because the click listener is probably attached there rather than on the outer container. The shared layout id also repeats across rows, so scoping the lookup under `btnPersonalInfo` keeps me from clicking the wrong one.

After the click I'll read the next started intent with `Start.nextStarted(app)`. The test should assert two things. First, the intent's component class name equals `WebViewActivity`, which means importing that class. Second, the `WebViewActivity.URL` extra exactly matches the full expected page address. I'll check the exact string rather than a substring, so a changed host or path breaks the test. No production code needs to change.